Color2 has no way to look up a known colour by name, as .NET's Color.FromName does, and no static accessor for its default value. Ported code that resolves names such as "CornflowerBlue" or "Transparent" therefore can't be expressed. Name matching should ignore case, and an unknown name should give the colour whose ARGB value is 0.

Color2 already exposes a static accessor for EMPTY and holds a DEFAULT constant, but DEFAULT has no matching accessor, and there is no name lookup at all. I don't want to hand-write a table of web and system colours. Apache POI's PresetColor enum already carries those names with java.awt.Color values, and Color2 can already convert with fromAwtColor. So I'll loop over PresetColor.values() and compare known.name() with equalsIgnoreCase. Some entries have a null color, probably the ones with no fixed RGB, so I skip those. When nothing matches, I return fromArgb(0) rather than null or an exception, following .NET's behaviour.

Edge cases: Transparent has to keep its alpha, so the result should be 0x00FFFFFF. That depends on PresetColor's value for it, which a test should confirm. The test should also pin lowercase lookup ("cornflowerblue" gives 0xFF6495ED) and an unknown name giving 0.